The ad model has a field called layoutType whose type is ClickAction. It holds what a click on the ad should do, and the builder defaults it to REDIRECT_IN_BROWSER, so the name is wrong and is easily confused with the separate layout value. Please rename it in the model, its constructor and the builder so the name says what it holds. While in the model, also clean up the nested config defaults and the beacon lookups, which are hard to follow. No behaviour or default value should change.

Ad has a public final field named layoutType of type ClickAction. The constructor takes a parameter of the same name and copies it across. AdBuilder holds the same field and sets it to ClickAction.REDIRECT_IN_BROWSER. Nothing about this value describes layout. It is the click behaviour. The constructor also takes a RuleHolder called layout, so a reader can easily take one for the other. Renaming the field, the constructor parameter and the builder field to clickAction fixes the name at its source. I could instead change the type to match the old name, but the builder's default shows the value really is a click action. Keeping the old name as a deprecated alias would leave two names for one thing, and this is only a naming problem.

Because the field is public, every reader of ad.layoutType and every writer of builder.layoutType has to move to clickAction. I'll find them with the compiler. The part I can't trust the compiler for is anything that reads fields by name at runtime. If Ad or AdBuilder is filled in or written out by a reflective JSON mapper, renaming the field could change the key it expects. That still needs a look before I rename.

In the same class, a few spots are needlessly roundabout. In ButtonTiming, the thresholds are set with Double.valueOf(0.09375d). A plain 0.09375 literal autoboxes to the same Double. The constructor assigns ShowButtonType.NONE through a temporary local. Writing NONE straight into closeShowType, skipShowType and replayShowType reads more plainly. Corners declares outer with no initializer and then sets it from inside inner's initializer with a chained assignment, which hides where outer gets its value. Field initializers run in textual order, so giving each field its own Corner.NONE leaves both NONE, exactly as now. Defaults has a constructor that only declares an unused local AnimationType. Removing it leaves the implicit public no-argument constructor, so code that does new Defaults() still compiles.

getAllBeacons copies beaconRecords and beacons into locals named list and list2, and findBeaconRecord copies beaconRecords into list, before the null check and the loop. Reading the fields directly is clearer. The behaviour stays the same if those fields are final, as the other list fields in the class are, and they probably are. getAllBeacons still skips a null list and ignores entries whose trigger or condition is null. findBeaconRecord still returns null when beaconRecords is null and returns the first record whose trigger equals the given condition.

There are a few edge cases. The name layoutType might come back through some path I miss. The rename must not touch the separate layout parameter or the urlType field, which has its own RedirectDestination default. The value flow should be checked too: the builder's clickAction has to reach the new constructor parameter in the same argument slot, between viewConfig and urlType.

A test should build an Ad from a default AdBuilder and check that clickAction is REDIRECT_IN_BROWSER. It should check that a fresh ButtonTiming has all three show types NONE and all three thresholds 0.09375, and that a fresh Corners has inner and outer both NONE. For beacons, it should cover both lists being null, null triggers being skipped, triggers from beaconRecords and from beacons being combined into one set, and findBeaconRecord returning null for a null list as well as finding a matching record.